The shared helper that inflates a dialog layout and returns one of its views has an opaque one-letter name, `b`. So does the companion that reads an EditText's text length, `c`. Call sites across many fragments are hard to read and review. Each helper should get a name that says what it does, and behaviour should stay unchanged.

Right now every fragment that shows a completed-survey, PDF-contract or installation alert dialog calls `android.support.v4.media.a_2.b(dialog, layout, width, height, viewId)` and casts the result to an ImageView, Button or PDFView. Nearby comments suggest it sets the content view, sizes the window and returns the requested view. Here the sizes are -1, -1, the same values one other call writes out as `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing about `b` tells a reader any of that, so the comments have to make up for it. In this file the survey completion dialog uses it to get `closeBtn`.

I'll rename it `layoutDialog` and leave its signature alone, so the change at each call site is just the method name. While I'm at it, `c_2.c` becomes `length`, since the validation code in `DCNewCustomerDataFragment` reads far better with that name. Every caller has to move in the same change or the build breaks, and that includes callers I haven't opened yet, so I'll search the project for all of them. There's no behaviour to test. A clean compile plus a quick check that the survey completion dialog still closes from its button is enough.